The overtime list screen in JiaBanListActivity looks up its title bar, status/loading container, recycler list and pull-to-refresh layout by view IDs that no longer match its layout. As a result the screen fails to wire up its back button, loading states and list. It should resolve these views by the IDs the layout actually defines so the screen opens and works again.

In onCreate, JiaBanListActivity calls findViewById with R.id.title_bar, R.id.recycler_view and R.id.refreshLayout, and initLoadingView casts R.id.ll_loading_container to a LinearLayout for StatusViewHelper. The layout now probably names these views title_bar_layout, recycler, refresh_layout and ll_status_layout. With the old names the lookups return null, so the first call, titleBar.setTitleBarListener, probably crashes right away. The fix is to point each lookup at the layout's current name. I could rename the IDs in the XML instead, but other screens probably share these IDs, so fixing the Java side is the smaller change. I should also check that ll_status_layout is still a LinearLayout so the cast holds.

The SinaRefreshView setup uses setArrowResource with a hard-coded number (2131165279), which is unclear and may break the same way if resource IDs shift. I'll leave it for now and look at it separately. For a test, a Robolectric test like the new JiaBanTest should open the list activity, wait for setup, and assert that these views are non-null and that the back click and list loading work.